The record list fragment carries casts that the compiler and IDE flag as redundant, plus an import that is only there for one of them. These warnings clutter the build output and hide real ones. The fragment should compile with no redundant-cast or unused-import warnings and unchanged behaviour.

In this fragment, getComponent casts the result of getArguments().getParcelable("component") to TrackerComponent. getParcelable is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The item click handler wraps parent.getAdapter() in a cast to Adapter before calling getItem. getAdapter already returns an Adapter subtype, so that cast is dead too, and the android.widget.Adapter import exists only for it. The cast to TrackerRecord on the result of getItem has to stay, because getItem returns Object.

I am removing only the redundant casts and the now-unused import. I am not rewriting the handler. The same cleanup is probably worth doing wherever a parcelable is read back or a typed list is indexed, such as getRecord, the FieldPoint parcel constructor and the field picker loops. There is no behaviour to test beyond confirming that the code compiles cleanly. Tapping a record should still open TrackerRecordFragment for the same object the list shows.